The add-wired-device flow's capability subscriber is still typed against the older AddWiredDeviceContract.View and ends by calling showCapList. The presenter and its contractView now use View2. The subscriber should take that same View2. Once every module type's capability reply arrives, the page should show the collected devices through View2's display method.

ExtDevCapSubscriber gets its view as AddWiredDeviceContract.View and passes it to Axiom2Subscriber. On each response it tags the reply with its module type and decrements the shared Ref.IntRef counter. When the counter reaches zero, it dismisses the waiting dialog and calls presenter.contractView.showCapList with presenter.extDevCaps. The presenter now builds itself on View2, so a presenter holding a View2 probably cannot construct this subscriber as written. showCapList is probably not what View2 offers for this result. The right end call there is showWiredDevice.

I will change only the constructor's view type to View2 and make the final call showWiredDevice, passing the same extDevCaps list. The counter logic and the dialog dismissal stay as they are. I still need to check how the error path affects the counter. If a failed request never decrements it, the dialog would never close. I also need to find other callers that still pass an old View and update them. A test should start N module types, feed back N responses, and check two things: dismissWaitingDialog is called once, and showWiredDevice is called once after the last response with all N tagged capabilities.